The search repository's `search` function uses unclear single-letter names for its reactive return type and for its mapping operator. Its API call, `searchStore`, probably does not match the method the API client exposes. The function should return an RxJava `Single<Search>`, in line with the other repositories and the data source contracts, so the module builds and is readable.

Right now `search` imports `f.a.k`, declares `k<Search>` as its return type, and calls `apiService.searchStore(storeNumber, searchQuery)`. It transforms the result with `.j { return@j mapSearch(it) }`. None of these names tell a reader what they are. The sibling repositories (store, feature, variant) and the error-handling call adapter are all moving to `io.reactivex.Single`, `Completable` and `map`. The data source interfaces already speak in `Single`, so this file should match them. I'll switch the import to `io.reactivex.Single`, return `Single<Search>`, and use `map`. The labelled return then becomes `return@map`.

The API method name also needs a look. I expect the client's method is `search`, and I'll call that. I should confirm its parameter order still takes the store number first and the query second. A plain `map` is right rather than `flatMap`, because `mapSearch` is a synchronous conversion.

A test should check three things:
- `storeNumber` and `searchQuery` reach the API unchanged.
- The response comes out through `mapSearch`.
- An API error propagates through the `Single` without being swallowed.